SwitchFunction refers to the placement scope by the bare name PlacementScope, in casts and in static calls such as drawBounds, drawSized, drawDefaults and placeAt. That name does not resolve to the scope type, which is nested inside Placeable. Several of the class's placement branches therefore fail to compile, or bind to the wrong type. The file should name the scope consistently as the type nested in Placeable, as neighbouring classes are being made to do. Placement behaviour, offsets, packed-size unpacking and z values must stay exactly as they are.

SwitchFunction's invoke is a switch over a case id. Cases 19, 18, 17, 12 and 1 all receive the placement scope as the invoke argument and cast it to PlacementScope. They then either call instance methods like drawAt and toPx on it, or call statics through PlacementScope: drawBounds, drawSized, drawDefaults and placeAt. The unqualified name is the problem. The scope lives as a nested type inside Placeable, so a bare PlacementScope does not point at it unless something imports or declares it under that name.

Case 19 checks offsetSpec.relative and goes through drawBounds when it is set, otherwise drawAt with z 0.0f. Case 17 does the same with rangeSpec. Case 18 takes packedValue from IntOffset and splits it, high 32 bits as one int and low 32 bits as the other. It calls drawSized when measure.fixed is set, otherwise drawDefaults with null and 12. Case 12 resolves entries and places each one with placeAt, using the zero offset when an entry has no offset supplier. Case 1 calls drawDefaults only when both the registry entries and the layers are non-empty, otherwise drawAt at the origin. None of that logic needs touching. Only the type name does.

I could add a single-type import of the nested class so the bare name keeps working. The neighbouring files are moving the other way, though. ListenerDispatcher now casts to Placeable.PlacementScope and imports androidx.compose.ui.layout.Placeable, and other files gain that same import. Qualifying through Placeable everywhere makes the nesting visible, keeps this file in line with the rest, and avoids a bare name that could clash with some other PlacementScope in the package. So every cast and every static call site here becomes Placeable.PlacementScope.

Placeable itself already appears in this file as a cast target for the constraints values. Even so, I need to check that the Placeable this file resolves is androidx.compose.ui.layout.Placeable, through an import or otherwise. If it is not, the qualified name still won't resolve. Several of the other files add exactly that import, so this one probably needs it too unless it already has it. I also want to confirm that drawBounds, drawSized, drawDefaults and placeAt really are static members of the nested scope with these parameter lists. Case 18 passes null and 12 to drawDefaults and case 1 passes 0, 0, null, 12, so both calls depend on that overload existing.

There are no runtime edge cases to worry about, as long as the qualified type is the same type the bare name was meant to be. If the argument isn't a placement scope, the cast still throws ClassCastException, just as the comment in ListenerDispatcher says. Bit handling in case 18 is untouched: the right shift by 32 and the mask with 0xFFFFFFFFL stay the same, so the example in the comment still holds, with 0x0000000A00000014 giving 10 and 20. Other PlacementScope references elsewhere in the project probably need the same qualification, and I'll search for them.

For tests, the main check is that this file compiles. Beyond that, a small test for each affected case should pin the behaviour. With a relative spec, cases 19 and 17 should route through drawBounds, and otherwise place via drawAt with z 0. Case 18 should place with the unpacked high and low ints on both the fixed and non-fixed paths. Case 12 should do nothing on a null resolve and use the zero offset for missing suppliers. Case 1 should place at 0, 0 either way, choosing drawDefaults only when both collections are non-empty.